The run command's event output stream is called `maestro` throughout: in the command request class, in the CLI entry point and in the run test. That name says nothing about what the stream carries, which is JSONL run events. The name is misleading and should describe its role so readers understand the event flow.

`CliCommandRequest` keeps a `LineBroadcaster` in a lateinit field named `maestro`. `execute` assigns it, and the event-writing path emits each encoded `RunEvent` line to it inside the synchronized block, after appending to the events file. The name is unclear and hides the stream's purpose. Inside the class I'm renaming the field and the `execute` parameter to `output`, since from the request's side it is simply where event lines go. At the call sites the broadcaster becomes `events` and the sink lambda `eventSink`, matching the existing comment about JSONL events. While I'm in `runDefault` I'm also renaming the misnamed `server` variable to `result`, because it holds the `RunResult` returned by `execute`.

This is a pure rename with no change in behaviour. Emission order and locking stay the same. `execute` is called with positional arguments at both call sites, so renaming its parameter breaks neither. I should still grep the rest of the project for leftover `maestro` references to this broadcaster and for any named-argument calls. The existing `RunTest`, which collects the emitted lines, needs only its local variable renamed and should pass unchanged.